When a user changes the match start time in the choose-date widget, the times passed to the listener are unpadded. For example, 9:05 arrives as "9:5" and the hour after it as "10:5", while the rest of the create-match flow stores times like "18:00". The 24-hour labels shown on screen also drop leading zeros in some cases. Both start and end times should be reported and shown as two-digit hours and minutes, such as "09:05" and "10:05", so that saved drafts and matches get consistent, parseable values.

Right now the start picker's OnTimeChangedListener builds the strings sent to onMatchTimeChanged with plain interpolation. That gives "$hour:$min" for the start and the raw endTimePicker hour and minute for the end, so nothing is zero-padded. The comment above the listener even documents 9:05 being sent as "9:5". The 24-hour labels are inconsistent too. The initial setup pads the hour but only special-cases a minute of 0, so 9:05 shows a minute of "5". Inside the listeners, the start label pads neither hour nor minute beyond the "00" case, and the end label pads nothing. The 12-hour end label in setup uses $min rather than the padded $minutes.

In the listeners I plan to format with "%02d:%02d" and Locale.ROOT, so digits stay ASCII whatever the device locale is. In setup I can simply reuse the already-padded minutes value. Switching fully to String.format in setup is also possible, but the minutes variable is already there. The values sent to the listener still come from the pickers in 24-hour form, not from the labels, so only their formatting changes. I'll update the comment to say "09:05". The end-picker listener's own onMatchTimeChanged call probably needs the same padding, and I still need to look at it.

For the test, I'll inflate the widget with the app theme, attach a listener, and set startTimePicker's hour and minute. Setting 18:00 should send "18:00" and "19:00". Setting 9:05 should send "09:05" and "10:05". Together these pin down the padding for both hours and minutes, and that the end follows one hour later.